The car details screen has a couple of naming oddities that make it harder to read than it should be. The adapter for the service-configuration grid is a field named with a leading capital, so it looks like a type rather than a variable. The layout manager for the horizontal car-configuration list carries a misspelled name that has nothing to do with what it lays out. I'd like these names brought in line with the rest of the class, with no change in behaviour, so the screen is easier to maintain alongside similar cleanups in the other booking screens.

In this activity, initData builds several RecyclerView setups. The service-configuration grid uses a ConfigAdapter stored in a field called ServerAdapter. Its sibling field next to it is configAdapter, in normal lower camel case. The capitalised name reads like a class reference, which is confusing, especially in the response handler. There, onSuccess clears listServer, refills it, and calls notifyDataSetChanged on that field. The horizontal car-configuration list gets a LinearLayoutManager held in a local named convenientMannager. That name is misspelled and describes nothing about the list it serves.

I plan to rename the field to serverAdapter and the local to layoutManager. I considered a more specific local name tied to rcy_car_configuration. Because the variable exists only for three lines, a plain layoutManager is clear enough. The other three RecyclerViews in the method construct their GridLayoutManager inline and need no name. I could inline this one as well. But the orientation is set with a separate call, so keeping a short local is simpler. For the field I'm keeping "server" rather than switching to "service". It matches listServer and getListServer, which it is bound to.

The field is referenced in a few places: the declaration, the assignment and setAdapter call in initData, and the notify call in the success branch. The comment above the getSelectCarModelData call names the adapters that onSuccess notifies, so its wording has to follow the rename too. Otherwise it would point at a name that no longer exists. The field looks package-private, so I still need a look for any outside reference to ServerAdapter in the same package. I also need to check any reflection or binding that relies on the name, though I doubt there is one. The layout resource name item_cofing is also misspelled. It is a resource id, and renaming it would touch the XML and other users, so I'm leaving it for now.

Nothing about behaviour should change. A compile is the main check. Beyond that, a test or manual pass should confirm two things. The service grid still shows four columns and refreshes after the car model data arrives. The configuration list still scrolls horizontally.